In the footprint goods list, recycled rows show wrong state. A goods row with no picture URL keeps the image from an earlier item. A date/title row's select icon does not follow edit mode or the row's checked state. Rows should always show their own item's image and selection.

For goods rows, convert only loads an image through ImageLoader.loadImage when getDefaultPictureUrl is non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps the last item's bitmap, and a pending Glide request could still land on it. In the else branch I cancel Glide's request for the view with Glide.with(context).clear(img) and also set the drawable to null. Clearing alone should blank the view, but I'd rather not lean on that. I still need to check whether ImageLoader uses Glide underneath. If it doesn't, clearing through Glide does nothing harmful.

For type 1 rows, convert only registers the click listener on img_title_select and never sets how the icon looks. I set its visibility from editMode, using GONE when not editing, and its image from item.isCheck() with icon_delete_check or icon_delete_uncheck. This probably mirrors how the goods rows already handle their select icon. A test should scroll rows through recycling, including one with an empty URL, and check the image clears. It should also toggle edit mode and check a title row to confirm the icon updates.